FixtureFilterButton calls AndroidX helpers through cryptic single-letter names: an import of `androidx.core.content.res.p`, then `p.a(...)` and `androidx.core.content.d.a(...)`. Nobody reading it can tell what they do. The same unclear names turn up in other fixture-card code. I want them replaced by the real, readable AndroidX API so the file is maintainable, and behaviour should stay the same.

When `selected` changes, the button sets its background colour through `androidx.core.content.d.a(context, ...)`. It picks `R.color.the_hundred_green` when selected and another colour otherwise. On API P and above it loads `R.font.styrene_a_bold` with `p.a(R.font.styrene_a_bold, context)`. If that returns a typeface, it wraps the bold part of the text in a `TypefaceSpan`. From the arguments and call sites, these are probably `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'll swap in those named calls and import `ResourcesCompat` in place of `p`. Note that `getFont` takes the context first and the font id second, the opposite order to the current call. I won't write my own colour or font helpers, because the support library already gives these.

The logic stays as it is: the API P check, the null-safe `let` that leaves the text without a span if the font fails to load, and the colour choice. `kotlin.jvm.internal.j` is still imported and still unclear, so it needs a look later. A test should check that the green background appears when selected. It should also check that on P+ the bold span covers the text from the line break onward.